The home page test class covers the shop list, but nothing covers the scrolling notice board. A user who taps a red notice should see its details page with the full content. When they come back to the home page the notices should be fetched again, and the one they read should show in the darker grey "read" colour while unread ones stay red. The read should also be recorded on the server against the user. None of this is pinned by a test today, so a regression in notice read-state would go unnoticed.

The existing home page tests start a StubServer and build MainActivity with Robolectric. They check the next started activity for list taps, such as ShopDetailsActivity1 with an "id" extra. No test touches the marquee view mUPMarqueeView, so the notice flow is unchecked: the colour of unread notices, the details content, refetching on return, and the read record.

I'll add a readNotice test. It logs in with AppTest.login on a fresh phone number so the user has no read history, then calls RunApp.bindServices and builds MainActivity. It waits with AppTest.idleUntil until the marquee holds two children. It asserts the first title is "成都春耕农资下乡活动开始啦" and that its colour is colorRed. Clicking it should start the details screen for a result. That is why I read getNextStartedActivityForResult rather than getNextStartedActivity, and keep the returned intent to feed back later. I build MainNoticeDetailsActivity from that intent and find its WebView with GoodsTests.find, the same helper the new InformationTest uses. Then I wait until the shadow's last loadDataWithBaseURL is set and check that the data contains "农资九折".

For the return path, I finish the details activity and hand its result code and intent back through shadowOf(main).receiveResult. Robolectric won't route the result by itself, and receiveResult needs the original request intent to match the request. The refetch is asynchronous, so the wait condition has to cover both two children and the first child being color_darker_gray. Otherwise I could catch the old views, or a half-rebuilt list with one child.

The test then pins the second notice still being colorRed, so the grey colour is per notice and not applied to all of them. It also reads the stub server's state, goods.noticeReads["1"], and checks that its first entry is the logged-in user's id. This ties the colour to a server-side record. The stub's notice fixtures and noticeReads handling probably need to exist on the StubServer side. I'll add the WebView and fastjson JSONObject imports.